The watching journey test stops after the room shows its like count of 37 and the viewer's welcome. It never checks that tapping the room counts as a like. We want the test to tap the room and confirm that the like reaches the server and the on-screen count goes up.

WatchingTest already waits until the room's like_count_text reads "37" and the anchor gets a "Welcome " message. After that it goes straight on to the chat layout and sends a message. Nothing in it exercises liking, so a break in the tap-to-like path would go unnoticed. The tappable surface is the fragment's root, which has the id pull_stream_frgment. Its tag renames it, so I target that view directly with performClick rather than guessing a child view.

The like is sent to the server asynchronously, so I wait with Journey.waitFor until live.likes equals 38. I do not assert immediately. Once that holds, I assert that the count text reads "38". Checking both pins the local update and the server round trip. I place this step before the chat steps so the starting count is still the known 37. The other tests now share Journey.openedController, but WatchingTest's own flow probably needs no change for that.